The account reading-stats test sets up its data behind the app's back. It opens the account tab and then writes a read record straight into storage, so it never shows that reading a book in the reader actually feeds the totals and the top-books list. A broken path from the reader to the stats would still pass. The test should instead read the book the way a user does: open its detail page, read in the reader, come back to main, and go to the account tab. The stats screen should then reflect the seeded history plus that real read.

Today theReadingStatsCountTheBooksReadAndTheTopBooksFollowTheReads starts with openTab(4) and then calls recordRead("1003", "100302", "第二课 如何开会"). That inserts a read record directly, so it skips the reader entirely. It then taps zqAccountUserReadTimeLayout and checks the totals on ZQUserExperienceActivity: "2小时", "4天", one book, and one completed book. Those numbers only prove that the stats screen can count rows that already exist. I want the read to come from the reader itself. The footprint test in the profile tests is moving the same way, using readInReader after opening a book's detail.

My plan is to open the book with openBook("1003", "职场沟通课", 1, ZQBookInfoActivity.class) and pass the result to readInReader with chapter index 1. Then I get the main activity back through ZQUtils.getMainActivity(), since the flow no longer starts from an openTab handle. Next I select tab 4 on the BottomNavigationBar and idle the main looper so the account fragment settles before I tap. I could go back to openTab(4) after reading, but that would probably start a fresh main activity rather than return to the one the reader left behind. Driving the existing bottom bar keeps the journey continuous, and the profile and login tests switch tabs the same way.

The expectations shift. The days total becomes "5天": the seed's four days plus today's read, which is a new day. The book count stays "1本", because it is the same book 1003. The completed count stays "1本", with the comment that its last chapter was read. Whether that still holds once the real reader records the read needs a look at what readInReader leaves behind. The hours stay "2小时". The wait on the "小时" suffix and on 职场沟通课 appearing guards against the stats loading asynchronously. The test needs throws Exception, and imports for Looper, BottomNavigationBar, ZQBookInfoActivity and ZQUtils.